The newer premium feature-flag code reads membership state and the discount countdown from the in-app purchase manager under names that the manager does not offer. As a result, call sites such as the backup/restore items and the remove-ads screen cannot compile or stay in sync. The manager should expose that state and countdown in the form those callers expect, without changing its behaviour.

IAPManager keeps membership in `isMember` and the countdown in `discountSeconds`. Listeners register through `addDiscountCountDownListener` and `removeDiscountCountDownListener`. The flag layer, probably `FeatureFlags.PremiumFlag`, needs other names for these: `isPremium()`, `setPremium`, `isPremiumTimeEnable()`, an `isEnabled` property, `remainingSeconds`, a discount end time and shorter listener methods. I would rather add thin delegating members here than rename the existing ones. Renaming would break current callers that still use the old names. Every new member reads or writes the same `isMember` and `discountSeconds` fields or calls the existing listener methods, so nothing can drift apart. The zero-tick branch also calls `HBApplication.getContext()`, which has to become property access, `HBApplication.context`.

The end time is an estimate. It is built from the current clock plus the remaining seconds, and it is 0 whenever the countdown is not above zero. A test should check several things. The aliases must mirror `isMember`, and setting through them must change it. `remainingSeconds` must equal `discountSeconds`. The end time must be 0 at zero. Listeners added through the short names must be the same ones the existing methods manage. The call sites in other files, such as `DataItemClickListener` and `RemoveAdsActivity`, also need to match these forms.